The member lookup listeners implement an interface called r_2.b_2 and call c_2.e(...).q(...).w(...) for images. These names give no hint that this is Volley's response listener and Glide's image loading. The same listeners also import ProgressHelper from three different packages. We want them written against the real Volley and Glide APIs and a single ProgressHelper. Then the code is readable and works with the standard libraries.

Today RdMemberResponseListener implements r_2.b_2 and overrides b(Object). Inside it casts to String, dismisses the progress through ProgressHelper from helpers, and fills the member fields. It loads the base64-decoded photo and signature bytes through c_2.e(context).q(bytes).w(view). By usage, that is a response listener callback plus Glide's with/load/into chain. So I am switching it to Response.Listener<String> with onResponse(String) and to Glide.with(...).load(...).into(...). The existing cast to String becomes redundant but harmless, so I leave it. The order stays the same: dismiss first, then parse. Malformed JSON still closes the progress. The else branch still leaves earlier member fields untouched, and I am not changing that.

The sibling listeners need the same change: Profile, Dd, Fd, AddNewDD and VirtualAccount. The VirtualAccount one uses a builder with fields G and I. That becomes Glide's asBitmap().load(url).into(qrCode). ProgressHelper is imported from helpers, app.util and ui in different places, and all should point to util.ProgressHelper. I still need to check that util.ProgressHelper has both dismiss and hide. I also need to check that the request builders pass these listeners where a Volley Response.Listener<String> is expected. A test should confirm that a valid response loads both images into their views. It should also confirm that malformed JSON still dismisses the progress.